Train search results come back parsed as if a date had been chosen even when it hasn't. When the search form sends an empty or missing date value alongside the stations, the results are read in the wrong format, and trains can be listed incorrectly or not at all. A search without a date should be handled as a no-date search on every path that reads the response, including the retry.

In SearchTrainsAsyncTask, each place that builds a TrainsResponseHtmlParser sets isWithDate from params.containsKey("date"). There are three such places: the government-server path, the path that falls back to HTML parsing when the response is not JSON, and the retry with newUrl. The caller probably always puts a "date" entry into params, sometimes with a null or empty string, so containsKey is true even when the user never picked a date. The parser then expects the dated layout, and the result is wrong.

What matters is whether the value is present and non-empty, not whether the key exists. So I'll check that params.get("date") is not null and not empty, and use that same check at all three sites. A single shared local would be neater, but the retry block uses its own scope and I want a small change that keeps the three branches consistent. I'm not trimming whitespace. A blank-but-spaced value would still count as dated, and I'm leaving that as it is. A test should run a search with an empty date and one with a real date, and confirm that each is parsed as the matching kind of result on both the direct and the retry path.